The special-days adapter keeps a field called "priority" that really holds a date cutoff. Events that start before that timestamp are hidden. The name misleads anyone reading or calling it, including the calendar fragment and the tests. The setter and field should be named for what they mean, a starting date in milliseconds, and behaviour should not change.

In SpecialDayAdapter, the field _priority is a Long that defaults to 0, and the comment says 0 means "use today". On bind, a 0 is replaced with today's timestamp from CalendarDay. Any event whose getStartDateLong() is earlier than that value gets height 0 and GONE. So the value is a "from" date in epoch millis and has nothing to do with ranking. I'm renaming the field to _fromDateMillis and the setter to setFromDate. The millis suffix makes the unit obvious, and "from date" matches how goDate in IslamicCalendar uses it: it passes the selected day's time in millis and then calls notifyDataSetChanged.

This is purely a rename. The 0 sentinel, the lazy replacement with today, the strict less-than comparison and the exception being swallowed all stay as they are. I'm also updating the inline comment. Callers to fix are IslamicCalendar.goDate and SettingsAndStateTest. The test should still check both boundaries: setting the date one millisecond after the event's start hides the row, and setting it back to the exact start shows the same holder again.